The product edit screen reads and writes item record fields whose names say the wrong thing. The flag set when an icon is removed or replaced is called as if it meant "has an icon". The folder link, the free-text code, the external code, the quantity and price holders and the three per-level tables all carry vague or misleading names. The item record and the session manager are being renamed to clearer names. This screen has to follow so the project still builds. Editing, icon handling, rounding and validation must behave exactly as they do now.

Right now the edit screen works directly on fields of barcode.item. It puts the bytes of a picked or stored image into iconBytes. It sets hasIcon to true whenever the icon is removed, replaced or found to be undecodable. It uses parentId as the folder, alias and barcode for the two text codes, valueExtra and codeExtra for the quantity and price, and costTable, stockTable and priceTable for the sixteen editable rows. It also calls sessionManager.formatLabel to build the department list. The code is correct, but hasIcon in particular reads as "the item has an icon" while it is also set in the cases where the icon goes away. A reader has to work out that it really marks the icon as changed.

The record class and the session manager are taking new names: iconData, iconChanged, linkId, label, article, counter, stock, costs, stocks, prices, and priceLabel for the label formatter. Other users of the record move to them as well. The comparison helper in ActionGate and the item dialog switch to the same names, and the main page follows the renamed adapter, display mode and icon opener. Once the old names are gone this screen will not compile, so every read and write here has to move to the matching new name.

I am doing a straight rename and not keeping the old names as aliases next to the new ones. Duplicate fields on a mutable record would let one screen write iconChanged while a comparer reads hasIcon, and the two could silently drift apart. The contentDiffers comment already tells callers to add iconChanged themselves, so the flag's meaning has to live under one name only. I am also not touching any logic, so that any difference in behaviour after this can only come from a missed identifier.

The edge cases to keep intact are the arithmetic and null handling around these fields. The quantity is parsed, multiplied by 1000 and rounded half away from zero, then stored in both barcode.quantity and the record's counter. The price is multiplied by scaleCoeff, rounded half up, and rejected when negative. The label is read from the text field and turned to null when empty. The name is cut to 99 characters when it is longer than 100. Costs are stored in thousandths and stocks and prices in hundredths, truncated by the int cast. In updateIcon, a failed decode still drops the bytes and sets the changed flag. The remove-icon branch still checks both that iconData is non-null and that Basket.findFile finds the item id. The folder fallback to 0 when catalog.findById returns null stays as it is. A few comments here still say "alias". That is harmless, but I may want to align the wording later.

Other things need a look. Probably every other reader of the record fields and of formatLabel has to move too, including persistence and import code that I have not yet checked. ActionGate's edit path fills the edited copy's quantity and price from counter and stock, so its naming has to stay consistent with this screen.

For tests, I want to pin down that a round trip through the editor gives the same record as before. Entering "1.2345" should store 1235 in counter, and "-1.2345" should store -1235. An empty label field should be stored as null. A cost of "2.5" should give 2500 in costs. Removing an icon should leave iconData null and iconChanged true. Garbage icon bytes should be cleared by updateIcon with the flag raised. Beyond that, the real check is that the whole project compiles with none of the old field names left.